On the merchant's order details screen, each pending order line has a status spinner. After the merchant changes one line, for example marking it Cancel, a different pending line can come up with the spinner already showing that other line's choice when the list scrolls and a row is reused. The merchant is then looking at a status that nobody chose for that line, and could submit it by mistake. Every pending line should show its spinner at "Pending" when it appears, whatever the row displayed before. A regression test should cover this.

In `MerchantOrderListAdapter`'s bind, a line whose `order_status` equals "Pending" (ignoring case) shows `spinnerOrderStatus` and hides `tvStatus`. Any other status does the reverse. Bind never sets the spinner's selection. A recycled view holder therefore keeps whatever the previous line's spinner was set to. When the first line is switched to Cancel, its row displays `tvStatus` "Cancel", but the spinner inside that row still has index 1 selected. If the row is rebound to a pending line, the spinner becomes visible again with Cancel showing. The fix is to reset the selection to index 0 in the pending branch before making the spinner visible. I need to check that a programmatic `setSelection(0)` does not trigger an item-selected listener that sends a status change. That would be a new side effect, and I'll look at the listener wiring before relying on this.

The test has to force real recycling. Its setup adds two more pending lines of merchant 2 to order 12 by copying line 12 into `order_lines` with product ids "3" and "1". That gives three lines. It opens the first order and sets the first line's spinner to index 1, then waits until that row shows "Cancel" in `tvStatus`. Next it sets the item view cache size to 0 and measures the RecyclerView to exactly one row's height, so a scrolled-off holder goes straight to the recycled pool. Scrolling by three row heights should then bind the third line onto the first line's old holder.

The test asserts that the spinner on the third line's view has "Pending" selected. That checks the reset directly. It also works whichever holder happened to be reused, because a pending line must always show Pending.